When loading the next page of notifications fails, the list stays stuck: scrolling to the bottom never tries to load again and the pull-to-refresh spinner keeps spinning. After a failed page load, scrolling should retry the same page and the spinner should stop.

Right now the scroll listener sets the loading flag with setLoading(true) and then increments pageNumber before requesting the next page. Only onSuccess clears the flag. onFailure just dismisses the progress dialog and calls handleRequestFailure for every request name. So after a failed "api_Notifications_Get_notifications" call, isLoading() stays true, the `!isLoading() && isMoreData` guard blocks every later scroll load, and pageNumber is already one page ahead. The swipe layout's refreshing state is also left on.

I'll handle this inside onFailure and only for the notifications request name, so other requests keep their current behaviour. For that request I decrement pageNumber, but only when it is above 1, so it never drops below the first page. Then I clear the loading flag and stop mSwipeLayout's spinner, and still fall through to handleRequestFailure. A test should fail a page-2 request and check three things: pageNumber goes back to 1, isLoading() is false, and refreshing is false. Another scroll should then request page 2 again. I'll also update the scroll listener comment so it says the flag is cleared in onFailure too.